The intake-goal dialog hard-codes its minimum daily goal in millilitres as a bare 480, repeated in the seek-bar clamp and in the text it displays, and it uses a terse single-letter local for the unit. Similar bare numbers are scattered through other dialogs and the main activity. Give this value a single shared, named definition with clearer local naming, so the minimum is easy to find and adjust consistently, with no change in behaviour.

In IntakeGoalDialog, onProgressChanged only clamps when fromUser is true. When the unit equals ml and progress is below 480, it forces the seek bar to 480 and writes "480 ml" into txtIntakeGoalMl. Otherwise it shows the real progress. The literal 480 appears three times, twice as an int and once inside a string, so the three could drift apart if someone changes only one. I'm replacing both with Constant.MIN_WATER_SHOULD_DRINK from the shared Constant class and adding the import. The text then comes from concatenating that int with the unit. This matches how the same cleanup handles the coffee limits in AddDrinkDialog and the report levels in ReportDialog and MainActivity. I'm also renaming the local u in setTextIntakeGoal to unitPart. The split on a space into intake and unit stays the same.

The constant has to be a compile-time int equal to 480. If it isn't, the behaviour changes quietly. The other unit branch probably has its own minimum, and I still need to check that it's handled consistently. A test should confirm two things for the ml unit: that a user drag below the minimum snaps the bar to 480 and shows "480 ml", and that a value at or above the minimum is shown unchanged.